Two problems with the local content provider's data. First, the text columns (names, company, splash screen, theme, and the key/value params) are declared in a way that SQLite does not treat as text, so string values that look numeric can be stored as numbers and read back changed. These columns should store exactly what was written. Second, bulk insert reports every row as inserted even when some rows fail with a SQL error and are skipped. Callers use this count to tell how much of a batch landed, so it should match the rows actually inserted.

The onCreate helper declares every text column as STRING. SQLite picks column affinity from substrings of the declared type, and STRING contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so these columns get NUMERIC affinity, not TEXT. A value such as "007" for a name, or a numeric-looking entry in game_params or game_location_params, can be converted to a number on write and come back without its leading zeros. Declaring the columns TEXT gives them text affinity and stores strings as written. This only affects freshly created databases. Existing installs keep their old tables, so I still need to check the helper's database version and onUpgrade path to decide whether existing users need a migration.

In bulkInsert, all rows share one transaction. The loop variable ret counts up to valuesArr.length, and a SQLException on a row is printed and swallowed, so a finished call always returns valuesArr.length no matter how many rows failed. An IllegalArgumentException still escapes before setTransactionSuccessful, endTransaction rolls the batch back, and nothing is returned. I want to keep that behaviour.

The loop uses ret both as the index and as the return value. The smallest change that leaves that structure alone is to add a separate failed counter, increment it in the SQLException handler, and return ret minus failed. A success counter would work just as well. Either way the rule is that a row counts only if its insert did not throw. This relies on insertType signalling failure by throwing SQLException. If some path inside it reports failure another way, for example through an insert return value of -1 that is not turned into an exception, that row would still be counted, so insertType is worth a look. An empty array still returns 0. A null entry is still replaced with an empty ContentValues and counted like any other row. The comments describing the return value need to be updated to match.

Tests should check four things. A batch of valid rows returns its full length. A batch where one row raises SQLException returns the length minus one, and the other rows are still committed. A batch where every row fails returns 0. A row that triggers IllegalArgumentException still rolls back the whole batch. For the schema, a test should insert a numeric-looking string such as "007" into a text column on a fresh database and read it back unchanged.